Each time a video screen's TextureView gets a new texture, a new Surface is created for the player, and it is never released. Players that are re-attached many times keep piling up native Surfaces. Every Surface handed to a player should be released once it is replaced or its texture is destroyed.

Right now, in BrandVidPlayActivity's initTextureView, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to vodPlayer. No reference to it is kept. onSurfaceTextureDestroyed returns true, so the TextureView frees the SurfaceTexture, but the Surface wrapper is never released. The comment there says a new texture, and so a new Surface, arrives each time the view is re-attached. That means every re-attach leaks one Surface. The same pattern appears in BrandMainOpVideoView, AdVideoView, BannerVideoView, LivePlaybackActivity and LiveActivity, and I'm fixing all of them the same way.

I'll keep the current Surface in a field on the listener object, not on the activity, so each listener owns its own. When a texture becomes available, I release any previous Surface before creating and handing over the new one. That covers an available callback arriving without a destroy in between. When the texture is destroyed, I release the Surface and null the field. Another option is to call setSurface(null) on destroy, as LiveActivity already does. I'm leaving that call alone, because deciding whether the player should drop its Surface is a separate question. A test should check that repeated attach and detach cycles release every Surface they create.